DelegatingContent is hard to read and review because its fields and parameters have meaningless names. The selector is called `i`, the payloads are `v`, `v2` and `v3`, and the constructor arguments are `z`, `i` and `i2`. A reader has to trace every constructor to learn which slot holds the theme, the modifier or a callback, and which int picks the branch. The class should say what each slot and argument means, so that its four branches can be checked at a glance. Behaviour must stay exactly the same.

DelegatingContent is a Function2 whose invoke switches on `i`. Branch 0 calls Keypad.drawKeypad, 1 calls ToggleComposables.ToggleSwitch, 2 calls OnboardingComposables.LearnHowContent, and any other value calls DaakThemeKt.ThemedContent. Each branch casts `v` and `v3` to what its callee wants and passes `v2` as a boolean. Three constructors fill these slots. The theme one fixes the selector at 3. The keypad one fixes it at 0 and puts the modifier in `v3`. The general one takes the selector as its last int. The naming is the only problem. `v2` is always the boolean and `v3` is always the second object, so the digits suggest an order the fields don't follow. The general constructor has both `i` and `i2`, and only `i2` ends up in the field that is also named `i`.

I will give each slot a role name rather than a type name, because the same slot holds different types in different branches. `i` becomes `variant`, `v` becomes `first`, `v3` becomes `second`, and the boolean `v2` becomes `flag`. This follows the wording being adopted in the sibling WalletPanels class, which is being renamed to use `variant`, `first` and `second`. Keeping the two shared-lambda classes consistent is worth more than finding perfect names for either. I considered splitting the class into one type per callee. That would change how callers build these objects and is far more than a readability pass needs.

Constructor parameters get names that match their callee. The theme constructor takes `dark`. The keypad constructor takes `onKey` and `enabled`. The general constructor takes `flag`, `first`, `second` and `variant`. The ignored int becomes `changed` in all three, which matches the doc comments on the theme and keypad constructors saying the trailing int is not stored. Inside the branches, local names follow the same idea. In case 1 the locals become `onChange` and `onBack`, and in case 2 they become `onAgainFirst` and `onAgainSecond`. These are my reading of the callbacks. I should confirm them against the ToggleSwitch and LearnHowContent parameter names before settling on them.

The thing to be careful about is keeping every assignment pointing at the same slot. The keypad constructor stores the modifier in what was `v3`, so it must go to `second`, not `first`. Otherwise case 0 would cast the Function1 to a Modifier. The general constructor has two ints, and only the last one may become `variant`. If I swap them, a branch call becomes `this.variant = changed`, which quietly sends the toggle or sign-up builds into the wrong branch. The class comment and the general constructor's comment mention `i` and `i2`, and both need the new names.

The fields are public, so any code reading `.i`, `.v`, `.v2` or `.v3` on DelegatingContent will stop compiling. I need to search the project for such reads and for the constructors. The constructors keep their argument types and positions, so their callers need no change. WalletPanels is getting the same renaming, and the two should land together so the vocabulary stays uniform.

There is no change in behaviour to test. The useful check is a small test per constructor that the expected branch's callee is reached with the right arguments. It should cover the keypad modifier landing in `second`, `variant` coming from the last int of the general constructor, and both the theme and keypad constructors ignoring their `changed` argument. That would catch any slot mix-up made during the renaming.